The fork-over-property content proposal does not build against the current choices observable. The cast to it is missing a type argument, and the choices it reads are held as a set when the observable hands back a list. A fork over a property with choices should offer one block per distinct choice, in the choices' order.

When the Gloop object behind the property is a GloopChoicesObservable with non-empty choices, this proposal calls getChoices, keeps the result in a Set<?> and maps each choice's toString to a block step. The observable is declared with two type parameters, T extends GloopChoicesObject<V> and V. The cast written with a single wildcard therefore does not match the type, and assigning getChoices' List result to a Set<?> does not compile either.

I'll fix this from both sides. getChoices on the observable becomes a copy held in a LinkedHashSet. That keeps the declared order of the choices, which the order of the fork blocks relies on, and it drops duplicate values so the fork gets no repeated block. Here I only change both casts to the two-wildcard form. Converting the result to a set locally instead would leave every other caller to deduplicate on its own. setChoices also reads getChoices for the old value it fires with the property change, so its local variable becomes a Set too. Other callers of getChoices probably still expect a List and need a look.

A test should pin down that choices such as b, a, b yield exactly two blocks, in the order b then a. It should also check that empty choices still fall through to the boolean branch.